The news-flash list in the subject section has no test for its video items. On Wi-Fi, a news item can carry a video that the user starts from the list. The user can also switch that video to full screen and come back. When the user scrolls past a playing video, the next video should start by itself and the first one should stop. Any of these could break and nothing would catch it. A Robolectric test should cover the whole sequence and save a screenshot of the full-screen player. This would protect the behaviour users rely on when they watch news videos.

The subject fragment tests already drive the news-flash page through the fake server. They use helpers like page, list, until, settle, click and screenshot, and there is a pull-to-refresh test for new posts. Nothing touches the video rows, even though the adapter puts a JiaoZibiyanjing player (a Jzvd subclass) into rows via R.id.jiaozi_play. I want one test that follows the real user path: start a video, go full screen, come back, then scroll so auto-play hands over to the next row.

Under Robolectric a video player won't reach a playing state on its own, for two reasons. First, MediaPlayer is shadowed, and ShadowMediaPlayer needs media info for any data source, or setDataSource fails. I set a provider that returns a 60,000 ms clip. I also schedule MEDIA_INFO_VIDEO_RENDERING_START at 100 ms, since Jzvd probably waits for that before it treats the state as playing. Second, Jzvd's media manager only opens the player once its TextureView gets a surface. No real display hands one over, so I write a small helper, surfaceShown. It calls onSurfaceTextureAvailable on JZMediaManager.textureView's listener with a fresh SurfaceTexture. That mirrors what the display would do when the view attaches. I call it after each start instead of trying to hack layout.

The list only auto-starts videos on Wi-Fi. I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo before opening the page. Without that, the scroll handover would depend on the mobile-data branch and probably not start anything. I also want two adjacent video rows. I insert an extra news item at index 2 of the server state, with a video id as its fifth field. That way positions 1 and 2 both hold players. I'll double-check that the field layout matches the other seed rows.

The test steps through the sequence. It waits for the adapter to fill, then settles and grabs the row at position 1. It clicks the start button and supplies the surface, then waits for CURRENT_STATE_PLAYING. Next it clicks fullscreenButton. It expects a view with R.id.jz_fullscreen_id on the main activity, whose currentScreen is SCREEN_WINDOW_FULLSCREEN, and it screenshots that as "subject_news_video_full". Clicking the full-screen player's own fullscreenButton should remove that view. The original player should still be playing, not reset.

For the handover, I smoothScrollBy the first row's bottom so it leaves the viewport, then settle. I take the player at position 2, feed it a surface, and wait for it to play. I assert the first player is back at CURRENT_STATE_NORMAL. That checks the release as well as the start, which matters because a leaked player would keep audio going.

Edge cases to watch are these. findViewByPosition can return null if layout hasn't settled, hence the settle calls. JZMediaManager.textureView is a static that changes per player, so surfaceShown must run after each start, not once. The media info provider and network shadow are global state. I'll check that the existing @After resets or that Robolectric resets them between tests. Only imports and the test itself change; no production code.